The app-update check and its dialog call the update and toast libraries through short, unclear names (`b_2`, `c_2`, `o.k`, single-letter builder methods). These names don't match the public API those libraries document, so the code is hard to read, hard to maintain, and probably won't build against the library versions the project declares.

The update flow should be rewritten against the libraries' real public names, with no change in behaviour:
- when a newer version exists, the custom update dialog appears;
- when the app is already current, the "当前已是最新版本" toast appears;
- the same request parameters, top picture and theme colour are used.

Right now `AppUpdateChecker` builds its request through `new b_2.d_2()` and a chain of single-letter calls. These are `r`, `t`, `A`, `k`, `v`, `u`, `y`, `x`, `z` and `a`, ending in `c(new c_2() {...})`, and the overridden callbacks are `a`, `b`, `c`, `d` and `e`. The toast goes through `o.k`. My own `UpdateCallback` interface and `UpdateDialog` pass around a `b_2`. Nobody can tell from reading these names what each call sets, and I doubt the declared dependencies expose such names at all. So the aim is to put every reference onto the names the update library and the toast library actually publish.

Mapping by what each argument is, the chain becomes this:
- `setActivity(activity)`
- `setHttpManager(new OkGoUpdateHttpUtil())`
- `setUpdateUrl(Contens.GETUPGRADELOG)`
- `handleException`, with the same printStackTrace lambda
- `setPost(true)`
- `setParams(params)`
- `setTopPic(R.mipmap.top_8)`
- `setThemeColor(-21411)`
- `setUpdateDialogFragmentListener` with the existing empty anonymous listener
- `build()`, then `checkNewApp(...)`

The callbacks become `hasNewApp`, `noNewApp`, `onBefore`, `onAfter` and `parseJson`, and the manager type becomes `UpdateAppManager`. The toast becomes `ToastUtils.show`. I'm not wrapping the library behind my own adapter. The file already has the shape the library expects, so renaming in place keeps the change mechanical and easy to review.

One collision needs care. This class declares its own nested `UpdateCallback` interface, and the library's callback class has the same simple name. I will refer to the library's one fully qualified as `com.vector.update_app.UpdateCallback`, so the anonymous class extends the library type and not my interface. The dialog listener stays fully qualified too, now as `com.vector.update_app.listener.IUpdateDialogFragmentListener`. I still need to check that this interface has no abstract methods. If it does, the empty anonymous body will not compile.

Behaviour must not move:
- `hasNewApp` still forwards to `callback.onUpdateFound`, which builds the `UpdateDialog` with `R.style.dialog_style`.
- `noNewApp` still forwards to `onAlreadyLatest`, which shows the toast.
- `onBefore` and `onAfter` still only log.
- `parseJson` keeps its current body. Its comment says the bean is returned even when parsing throws, including on null data, with the exception printed, and I am not changing that here.
- `onOptionalUpdate` in `checkUpdate` stays empty.

Other code has to change along with this. `UpdateDialog` takes and stores the manager, so its constructor and field become `UpdateAppManager`. Its download call becomes `download(new DownloadService.DownloadCallback() {...})`, and its toast uses `ToastUtils.show`. Anything else importing `com.hjq.toast.o` or the old update-library names needs the same treatment; `MainActivity` is one such case. Every implementor of my `UpdateCallback` interface must also pick up the new parameter type. I'll search the project for remaining uses of `b_2`, `c_2` and `o.k` rather than assume these files are the only ones.

The build passing is the first check. Beyond that, a test should feed `parseJson` three inputs: valid JSON, malformed JSON and null. It should confirm a bean comes back each time and nothing propagates. With a stubbed HTTP manager, it should also confirm two things:
- a response reporting a newer version reaches `onUpdateFound` with a non-null manager;
- a "no update" response reaches `onAlreadyLatest` exactly once.

Finally, I'd confirm by hand that the dialog still uses the same top picture and theme colour.